The request-data classes for the embedded-wallet calls use placeholder names like str, str2, str3 and str4 for constructor parameters and locals. ConnectWalletRequestData is one of them. In the decoding constructor you can't tell which string becomes accessToken, chainType, entropyId or entropyIdVerifier without tracing the assignments. That makes argument order easy to get wrong and reviews slow. I want every parameter and local in these classes named after the field it fills, with no change in behaviour.

Right now the decoding constructor of ConnectWalletRequestData takes seenMask and then four strings named str through str4. It checks that all four bits of the mask (15) are set, calling throwMissingFieldException otherwise, and then assigns the strings in order to accessToken, chainType, entropyId and entropyIdVerifier. The other constructor takes accessToken and embeddedWalletDetails. It pulls entropyId and entropyIdVerifier out of the entropy details into locals called str and str2, reads chainType, null-checks all three, and assigns them.

The only problem is readability. The order in this class (accessToken, chainType, entropyId, entropyIdVerifier) differs from RpcRequestData, where chainType comes after the entropy fields. With anonymous names, a caller or reviewer can easily mix that up. The fix is to rename parameters and locals after the fields they fill, keeping the existing order and logic. I am not reordering parameters or reshaping the constructors. The serializer probably depends on the positional signature, and changing it would be a behavioural change rather than a naming one. Java parameter names don't affect callers, so nothing outside this class needs to change for it. The sibling classes get the same treatment: RpcRequestData, RecoverWalletRequestData, CreateAdditionalWalletRequestData and CreateEthereumWalletRequestData, including the str/c2 locals in their hashCode methods.

Edge cases are those the code already handles. A mask missing a bit still throws, and the string labels in checkNotNullParameter already match the new names. I leave every check exactly as it is. A test should decode a full payload and confirm each field lands in the right property, especially chainType versus entropyId. It should also decode a payload missing chainType (mask 13) and confirm it still fails with the missing-field error.